The data-binding classes for the order screens, this map-view order detail among them, do not compile against the binding base class. Their inflate helpers call a generic `ViewDataBinding.inflate` entry point, which the binding runtime does not provide under that name. The bindings need to call the real inflation entry point so these layouts inflate again.

Both inflate overloads of OrderDetailWithMapviewBinding pass everything to a generic static on ViewDataBinding. One takes a root and attachToRoot. The other is the deprecated one with no parent, which passes null and false. Each also passes the layout id R.layout.order_detail_with_mapview and a binding component. The problem is that the static being called is named `inflate`, and the base class's internal helper for this is `inflateInternal`. So the call does not resolve to the right method. I'll point both calls at `inflateInternal` and keep the type argument and all arguments the same. The root, attach flag, layout id and component then behave exactly as they do now.

The same wrong name sits in the sibling binding classes: OrderWaresViewBinding, ItemRewardedPeopleBinding, IncludeOrderTagViewBinding and the rest. OrderMtcardTipBinding has an odd superclass name, r_2, that should be ViewDataBinding. It also obtains its default component through an unclear g_2.i() call, which should be DataBindingUtil.getDefaultComponent(). I'll fix these the same way and check any remaining binding classes that call the generic static by the wrong name. Tests should cover two things. A layout inflated with attachToRoot true must end up inside the given root. The parentless overload must return a root view with no parent.